This background task crashes with a ClassCastException when a caller starts it with plain string arguments rather than a prebuilt String[]. Login, avatar and request paths should all accept their string inputs either way, so the refresh actions being wired up for journal and user page fragments do not crash.

The task extends a raw AsyncTask, so doInBackground receives its arguments as an Object array. Each case casts that whole array with (String[]) array. That cast only works if the caller built an actual String[]. When execute is called with a loose String through the raw varargs signature, the runtime array is probably an Object[]. The cast then throws even though every element is a String. This hits cases 0, 2 and 3 and the default branch. The new refresh paths in FragmentHolder pass either an explicit String[] or a bare string, so the task has to handle both.

I could make the class generic over String. That would change its declared type and probably ripple into every caller, so I convert locally instead. Arrays.copyOf(array, array.length, String[].class) gives a real String[] whatever the source array's runtime type. Null elements copy fine. A non-String element would raise ArrayStoreException rather than pass silently. An empty array still fails at index 0 in cases 2 and 3. A test should run each type once with a bare String and once with a String[], and check there is no cast failure.